Several methods in the Stack class (peek, isEmpty, size, peekind) copy a value into a throwaway local variable just to return it. This adds clutter that slows reading and review. They should return the value directly, with behaviour unchanged.

In peek, isEmpty, size and peekind, the body reads something from the backing list x (x.get(0), x.isEmpty(), the x.size field, x.get(y)), stores it in a local like z or s, and returns that local. The temporary never gets checked, converted or used again, so it only adds a line and a meaningless name. I'll return each expression directly. I'm not restructuring anything else, such as size reading a field instead of calling a method, because that would go beyond a cleanup. The same pattern appears in the calculator's add, the evaluator's trim return and the polynomial test's dead array allocation, so those get the same treatment together.

Nothing about behaviour should change. The same values come back, the same exceptions come from x.get on a bad index, and peekind still treats index 0 as the top. Existing tests on peek, size, isEmpty and peekind should pass untouched. That is the thing to confirm, not new logic.